OnlineBidEvalEdit is full of explicit casts that do nothing, such as casting a value returned by getEntryEntity to DynamicObjectCollection, casting collection elements to DynamicObject, casting page-cache reads to String, and casting getEntryRowEntity results to DynamicObject. The IDE and static checks flag them as warnings, and they make already long expressions harder to read. I'd like the class cleaned up so these casts are gone, with behaviour staying exactly the same: same cache keys, same values, same control flow. Casts that actually narrow a type, such as the Long from getPkValue, should stay.

The class reads and writes a lot of typed data through the platform API: entry collections from getEntryEntity, rows from DynamicObjectCollection.get, cached strings from IPageCache.get, row entities from IEntryOperate.getEntryRowEntity, and entity types from getAllEntities().get. At nearly every call site the code casts the result to the type the method already returns. Examples are the cache round-trip for section score data under sectionId and sectionId + "falseVisableField", the supplier and expert loops, and the row-click handlers. These casts are what the warnings point at, and they are the source of the nested-parenthesis noise in lines like ((DynamicObject) bidSection.get(i)).getString("sectionname").

I'm relying on the declared return types. IPageCache.get probably returns String. getEntryEntity probably returns DynamicObjectCollection. DynamicObjectCollection probably extends a List of DynamicObject, so get(i) is already typed. getEntryRowEntity is probably declared to return DynamicObject. getAllEntities() probably maps to EntityType. If any of these were Object, dropping the cast would be a compile error, not a silent change. So the compiler settles the question: if it builds, the bytecode is the same apart from checkcast instructions that could never fail.

Some casts are not redundant, and I'm keeping them. (Long) getPkValue() narrows an Object. (EntryGrid) on getControl and cellEvent.getSource() narrows too. (DynamicObject) proFicient.get("proficient") casts a generic get. (Boolean) on getBoolean sits inside a line that also holds needed code, and I'm not touching it in this pass. I'm removing only the casts whose source expression is statically the target type already. I'm dropping the supplier cast inside tenderSupplierEntry.set, because getDynamicObject already returns DynamicObject.

I considered a wider refactor, for example pulling the repeated getEntryEntity("bidsection").get(focusRow) chains into locals, or replacing the indexed loops with for-each. That would touch logic and mix a readability pass with structural changes, so I'm keeping this strictly to cast removal. Reviewers can then confirm it by type-checking alone.

There are a few edge cases. Removing a cast on a value that may be null changes nothing, because a cast of null never throws. One example is the falseVisableField read from childFormView's page cache, which is put straight back into the parent cache. Another is the StringUtils.isNotEmpty checks on cached strings. Removing a downcast could only change behaviour if it changed overload resolution. The put(String, String) calls receive the same static type as before, so the same overload is picked. The same holds for StringUtils.equals on getString("id"). No other file needs to change, and the comments about the cache-key scheme remain accurate.

For tests, the useful guarantee is that behaviour is unchanged. A test should open a section, switch to another, and check that the score collection and the falseVisableField value are stored under the same keys and handed back to the child form as cacheData. It should also check that getOnlineBidEvalScoreDataInCache still collects only the non-empty entries. Beyond that, a clean compile with the cast warnings gone is the main check.